The test that checks AppActivity starts as task root and flashes the notification bar only passes when it runs first in its process. Now that other tests also start AppActivity, the first-start state is already used up. The test should pass in any order.

AppActivity keeps a static firstIn flag, and probably only the first start in a process does the first-launch work the test checks, like flashing the notification bar. Newer tests such as BridgeTest, SoundTest and TapUtilTest extend AppTestBase and build AppActivity too. Robolectric may reuse the same loaded classes across test classes, so the flag can stay cleared from an earlier start. The notification assertion then depends on the order the tests run in. I will set firstIn back to true through reflection before building the activity, and add a comment saying why.

I could make the field package-visible or add a reset hook for tests, but that changes production code for one test. Reflection keeps AppActivity unchanged, and the test method now needs to declare throws Exception. The test should still check that the built activity is AppActivity.Instance and that the notification appears. It should pass whether it runs alone, first, or after the other suites.